The abacus screen has two faults. A shake only registers on the first axes of the accelerometer, because the last averaged axis is never checked against the threshold. And after a pause that does not reach onStop, resuming creates a fresh set of sound players while the old ones are never released. Shakes on every axis should count, and players should not pile up.

In the sensor callback I average the three accelerometer readings into sensorAverage and count the entries above 10, which sits just above gravity. The loop runs while i is below sensorAverage.length - 1, so the last entry is never compared. If sensorAverage holds x, y and z as I expect, a shake along z is ignored. The fix is to make the bound the full length. The 10 threshold still keeps gravity alone from passing.

The players are created in onResume through initSoundVibe and released in onStop. A pause that goes straight back to onResume, without onStop, creates the tic and reset MediaPlayers again and drops the old ones unreleased. I make initSoundVibe call stop() first, so each init releases what exists. I prefer this to moving creation into onStart because it keeps the single creation point where it is. On the first resume the players are probably still null, so I need to check that stop() handles null fields. A test should pause and resume without stopping and expect the earlier players released. It should also expect a strong reading on the last axis alone to count.